Push messages need a way for callers to add extra key/value entries to the data payload, overwriting any entry with the same key, without losing existing data. Today nothing supports this. It must also work when the existing data map is shared with other code or cannot be modified.

PushMessage keeps its payload in `data`, a Map<String, Object> that may be null. It may also be a map handed in from elsewhere, possibly shared or unmodifiable. Calling putAll on it directly could throw, or could quietly change another owner's map. So I build a fresh HashMap: either a copy of `data` or, when `data` is null, an empty one. I merge the supplied String entries into it so that incoming keys win, then reassign `data`. Copying costs a little on each call, but it avoids reasoning about who else holds the map.

Tests should cover four cases. Merging into null data yields just the new entries. A key collision takes the new value. Existing keys survive. The map originally passed in is left unchanged, including when it is unmodifiable.

Separately, the static block in Util registers initMapper through Initializer.init with a Runnable. That registration should pass an Initializer.VoidCallback that overrides vcall instead, and the other callers of Initializer.init probably need the same treatment.